Several chart screens have no automated coverage: the custom "my chart" form and its result, the filter chart and its view, the details chart, the per-period chart, the monthly comparison, and the date chart. Nothing catches a regression in how rows are grouped and summed, or in what a tapped bar or pie slice opens. I want tests that drive each screen as a user would and check both the plotted numbers and the transactions a tap leads to. One condition: spinner selections must reach their listeners the way they do on a real device, or the tests prove nothing.

The chart test class already has a fixture with Cash and Bank rows and helpers: `start` launches an activity with string extras, `sets` and `labels` read a chart back, and `add` inserts a row. The existing tests cover the summary, pie and balance charts. The custom, filter, details, period, monthly-compare and date screens have no tests. `ChartNewPeriodChart` and `ChartNewDate` are being written alongside these tests, so their behaviour needs to be fixed in tests from the start.

Most of these flows are a form followed by a result. I'll add `okOn`, which fills in the accounts and a 2024 date range on a form, clicks OK, and returns the next started intent. I'll also add `count`, which runs a where clause through `fetchExpense` and returns the row count. The drill-down assertions then rest on real query results instead of matching SQL text. I only check text where there is nothing better to check, such as the trailing "and category='Rent'" or the filter chart's clause ending in " and subcategory".

The spinner is the tricky part. Robolectric's stock `ShadowAbsSpinner` handles `setSelection(int)` in its own way. On a device, the selection reaches the `OnItemSelectedListener` on layout, after `onCreate`. If the screen sets a default selection in `onCreate` and the shadow fires the listener at a different time than a device would, the test runs the listener against the wrong state. I'll add a test shadow for `AbsSpinner`, registered through `@Config(shadows=...)` on the class, whose `setSelection` calls straight into the framework method through a `@Direct` reflector. That keeps real framework timing. The alternative is to work around the timing inside each test, or to change production code to suit Robolectric, and neither tests what a user gets. Because the shadow applies to the whole class, I need to check that the existing tests, which probably don't touch spinners much, still pass.

The monthly compare test depends on the clock because that screen works from the current month. So it inserts rows dated the first and second of this month and checks that the first data set starts with the year-month label followed by running totals of 5, 8, 8. To tap, it dispatches a real down/up touch at 1.25 bar-widths across, which lands on the second bar, and expects a clause matching two rows. The period chart parses "yyyy-MM" labels against `ExpenseManager.firstDayOfMonth`, so tapping "2024-03" should match one row. The details chart, given "Feb 2024,Mar 2024" and typeId 0, should open a clause matching two rows when its second bar is tapped. `ChartNewFilterChart`, when tapped, should prefix its own clause onto an `expense_tag` condition.

For the custom chart, I follow the whole path. The form should produce "Food,Rent" / "10.00,50.00" with a total of "60.00". The result screen draws those labels. Tapping Rent and choosing the second dialog item lists exactly one Rent row. Tapping Food and choosing the first item opens a `ChartNewBar` whose only label is "Food:Lunch". For the filter form, category "Food" with chart type index 1 over "Cash,Bank" should give "NA,Lunch" and "7.00,10.00". The date chart should show one bar per day, 2024-02-10 and 2024-03-05, with values 50 and 10.

Smaller cleanups: add imports for `TextView`, `Spinner`, `Cursor`, `MotionEvent`, `Calendar`, `SimpleDateFormat`, `Locale` and the shadow and reflector types. Replace the one fully qualified `android.widget.TextView` cast in the balance test with the import.